Callbacks registered on an HTTP request through its callback setter are not reported to correctly. When a request finishes reading its body, the helper sends the events to the request's progress listener rather than to the registered callback, and the completion event arrives as a cancellation. A caller such as the license check can therefore mistake a finished request for a cancelled one. The response also carries the wrong status code. Callers should get start, success or failure, then finish, on the callback they registered, with the real status code and the server's status message available.

Right now `HttpHelper` sends every lifecycle event through `DownloadListenerNotifier.notify` to `request.getListener()`, with `request.id` as the identifier. But `HttpRequest.setCallback` stores the `HttpCallback` as the task listener, and `getListener` returns the progress `DownloadListener` set by `setProgressListener`. So a caller that uses `setCallback`, as `CubeEngineImpl` does for the license update, probably never hears from the helper on this path. There is a second fault. After the success or failure branch, the final "done" notification calls `onCancel`. In `CubeEngineImpl`, `onCancel` starts signaling when a retry task is waiting, so treating every completed request as a cancellation is a real behaviour change for that caller, and not just a naming slip.

The response is also built wrong. `HttpResponse` gets `request.isBinary()` where callers expect the status code, and `CubeEngineImpl` reads `response.getStatusCode()`. I will pass `request.getResponseCode()`, which `setResponseCode` has just filled from the connection. I will also store `urlConnection.getResponseMessage()` on the request, so the reason phrase can be read back later. Whether `HttpResponse.getStatusMessage` shows it depends on how `HttpResponse` builds that value, and that still needs a look.

I will route all events to `getTaskListener()` and use `request.createTime` as the identifier passed to the callback. I will send them through `MainThreadHandler.runOnMainThread` so that callback code runs on the main thread, as UI callers expect. I will keep the null check on the listener in each runnable, because a request may have no callback. I could redirect `setCallback` to the old listener field instead, but that field is typed for download progress. Keeping the two listeners apart is cleaner. The callback interface's methods are renamed to `onStart`/`onSuccess`/`onFailure`/`onFinish`/`onCancel` in the same effort, so the helper's calls must match those names. The header-only mode still skips the body, and the exception path still reports `onFailure` with the caught exception. I also need to check that no other caller still relies on the old `getListener`-based events.

A test should register a callback with `setCallback` and point the request at a server returning 200 with a body. It should expect `onStart`, then `onSuccess` with an `HttpResponse` whose status code is 200, then `onFinish`, and never `onCancel`, with each call given the request's `createTime`. A non-200 response should produce `onFailure` followed by `onFinish`, with the stored response code and message matching the server's. A connection error should produce `onFailure` carrying the thrown exception.